The enqueue helpers in RescheduleWorker call `c(...)` on the WorkManager instance when scheduling their one-time reschedule work. That name is unclear and is probably not part of WorkManager's public API, so the calls may not compile or may not do what is meant. Each helper should reliably enqueue its work as unique work under the RESCHEDULE_INTENT code, keeping any job that is already queued.

Three helpers in RescheduleWorker all end in the same call on `WorkManager.getInstance(context)`. These are the server-setting update, the job reschedule with className and interval, and the one-time log send with targets. Each passes a unique name built from `String.valueOf(JobType.RESCHEDULE_INTENT.getCode())`, then `ExistingWorkPolicy.KEEP`, then a `OneTimeWorkRequest` built for RescheduleWorker. That set of arguments matches WorkManager's public `enqueueUniqueWork(String, ExistingWorkPolicy, OneTimeWorkRequest)`. The method actually called, though, is `c`, and its meaning is unclear. The fix is to call `enqueueUniqueWork` by name and leave the arguments and the returned `Operation` as they are.

I could add a wrapper or a small shared helper, but these call sites already use the public API everywhere else. Renaming the method is the smallest change that keeps the behaviour clear. ModuleInfoWorker makes the same `c(...)` call with `JobType.MODULE_INFO_INTENT`, so it gets the same fix. Other workers probably repeat the pattern, and I still need to search the project for any remaining `.c(` calls on WorkManager. All three helpers here share one unique name with KEEP, so while one is pending the others are dropped. That behaviour stays as it is. A test should enqueue one action twice and check that only one work item exists under the RESCHEDULE_INTENT name.